The feature-request module keeps its small view and text helpers (date formatting, expandable text, status styling, view tinting) in a `utils` package. Their method names (`format`, `setText`, `style`) are vague and read like framework calls. We want these helpers moved into a `helper` package and given names that say what they do. That makes the code easier to read and stops them being confused with other utilities. The comments screen must behave as it does today.

In the comments list, `CommentsAdapter` uses four helpers from `com.instabug.featuresrequest.utils`. For status-change rows it calls `DateFormatter.format` on `item.getCreatedAt()` and `StatusStyler.style` on the status view. For comment rows it calls `DateFormatter.format` again and `ExpandableText.setText` with the feature-request "more" string. These names hide what they do. `format` gives no hint that the output is probably relative time, and `ExpandableText.setText` looks much like `TextView.setText`. The helpers are moving to a `helper` package with clearer method names, so this adapter has to follow.

I am making this a pure rename. The argument lists stay exactly as they are: context and timestamp for the formatter, then status, color, view and context for the styler. The calls that already follow stay put, including `setTextColor(Color.parseColor(item.getColor()))` and the leading space added to the status text. So nothing the user sees should change. I am not adding compatibility wrappers in the old `utils` package. They would keep the vague names alive, and a compile error is the quickest way to catch every caller that still uses them. `ViewTinter` only moves package here, so its method names stay as they are at the call sites in this file.

Every other caller of these helpers in the module needs the same update, and those still need a search. Any tests that sit in the old package must move as well. Existing tests should confirm that relative-time output and the truncated text with its "more" suffix are unchanged after the move.